The interface that hands out RxJava schedulers is named `ReadingBuffer`, and its analytics scheduler method is just `getScheduler()`. Neither name says what they do. Anyone wiring the DI graph or reading the location manager is misled. The type and its methods should have names that describe their real job.

`ReadingBuffer` buffers nothing. Its doc comment says it supplies schedulers for the positioning stream and for analytics work. The implementation returns `Schedulers.computation()` from `processingScheduler()` and `Schedulers.io()` from `getScheduler()`. The misleading name has spread to `SchedulersModule`, `IndoorSdkModule`, `LocationManagerModule`, `AlgorithmLocationManager`, `AnalyticsEventTracker` and the generated `DaggerIndoorSdkComponent`, where even a provider field of that type carries an unclear name, `errorReporter`. I'm renaming the interface to `SchedulerProvider` and the impl to match. `getScheduler()` becomes `analyticsScheduler()`, since its only visible caller is the analytics `observeOn`. `processingScheduler()` already reads well, so I leave it.

This is a pure rename, so behaviour must stay the same. The module still provides a single singleton, and computation and io are assigned as before. I'll update every import and constructor parameter, and the component's provider type. Other files still using the old names need a search to confirm nothing is missed. Compilation is the main check, plus any existing test that stubs the old interface.